The POST helper in AppTest names its HttpURLConnection with the single letter `c`, which reads poorly next to the other locals and lambdas. Rename it to something descriptive so the test helper is easier to follow. Its behaviour must stay exactly the same.

Right now `post` in AppTest opens an HttpURLConnection from the given url and holds it in a variable called `c`. It sets the method to POST, enables output, and sets a form-urlencoded Content-Type. If a bearer token is passed, it adds an Authorization header. It then writes the form bytes to the connection and returns the response body decoded as a string. The one-letter name is hard to scan, especially beside the `it` lambdas in the same lines, so I am renaming it to `conn`.

This is only a rename. Every statement stays in the same order with the same calls, so the requests the helper sends should not change. The variable is local to this function, so nothing else in the file needs touching. I am not adding a test for this. Running the existing AppTest cases that go through `post` should be enough to show the behaviour is unchanged.